The API test helper cannot drive the calls that new screen tests need, such as the task tab, withdrawal confirmation and account details. Its form POST sends no session token, so every endpoint that expects the logged-in user's token fails. There is also no simple way to give a test user a cash balance: in this backend that comes from friends binding the user's invite code. Tests need authenticated posts and a one-call way to set up an inviter and friends.

Today `post` builds a form body from name/value pairs, sends it with a fresh OkHttpClient, and returns the body string. It attaches no headers. The app stores the session token in preferences under `key_sp_token` after login. An endpoint that checks `X-Api-Token` probably rejects these test posts, or treats the caller as anonymous. So I will read that preference on each post and add the header only when the string is non-empty. A test that runs before any login then sends exactly what it sends now. I read the token at call time rather than caching it, because the tests switch users by logging in again.

For balances, the withdrawal test relies on the first friend who binds a code paying the inviter 1 yuan. I will add a helper that logs in as the inviter over WeChat and posts `inviteApplyUrl` with that user's id. It reads `APIDATA.code` from the JSON with JsonParser, since the reply probably has no typed model. It then logs in as each friend and posts `inviteBindUrl` with the friend's id and the code. Each of those posts carries the friend's own freshly saved token, which is why the header matters. At the end it logs in as the inviter again, so the saved session belongs to the inviter when the caller's screen opens, and it returns the code.

The invite helper throws on a malformed reply, and that is fine in a test. The real checks live in the new screen tests. The withdrawal test posts `userAccountListUrl` afterwards and expects the withdrawal entry, so it covers both the token header and the balance set up by the invite helper.